Our domain objects expose their child collections both as plain list fields and as JavaFX list properties. After an object is restored, for example after deserialization, the list property obtained from its getter is empty even though the object still holds its list data. UI bindings and tables then show nothing for those collections. Asking for a list property should always give back the object's current list contents whenever that list exists. This should work no matter whether the property existed before or was only created on request. The fix is needed in every such getter across the domain classes.

Each of these property getters, such as getListPreBoPrdNet_LinkProperty, the one for sucBoPrdNetPrdDocList or the one for mrpbasicList, follows the same lazy pattern. If the backing SimpleListProperty field is null, it creates a new SimpleListProperty with this object as bean and the field name as its name. It then returns that property. The new property has no value, so get() returns null. Nothing copies in or wraps the plain list field next to it, such as listPreBoPrdNet_Link or mrpbasicList.

That is fine on a fresh instance if the setters keep the property in step. It breaks when the property field is null while the list field holds data. A comment in one of the sibling classes gives the typical case: the property is recreated "as after deserialization". Another notes that the setters only set the property's value once it exists. So any list that was set before the property was first requested, or that came back through deserialization, never reaches the property. A UI bound to the property sees an empty collection even though the model holds the items.

My fix goes in the getter itself. After the lazy creation, if the property's value is still null and the backing list is non-null, I set the value to FXCollections.observableList over that list. I put it in the getter and not in a deserialization hook or in every setter, because the getter is the single choke point every consumer goes through. It also covers both causes: deserialization and a setter called before the property existed. I could always reassign the value on each call, but that would swap the list under existing bindings and listeners, so I guard on get() == null. Copying into a fresh ObservableList is also possible, but the property and the field would then drift apart. observableList wraps the same list instance, so edits through the property land in the field and the reverse.

Edge cases follow from that guard. If the list field is null, the property stays empty as it is today. If a setter already gave the property a value, the getter leaves it alone. Any change made straight to the underlying list does not fire change events, because only edits through the observable wrapper notify listeners. That is the usual trade-off of wrapping, and it matches how the field and property are meant to share one list. The check runs on every call, but it costs only a null test once the value is set.

The same pattern appears in many classes: BoPrdNetDocAdd, BoPrdNetPrdDocAdd (for both matmrpbrrList and mrpbasicList), BoMrpBasic with its several lists, AllowOrChargeType2, DcPrd, MdCosCen and the various textList getters. I apply the same guarded line in each, keeping each file's own brace and this. style. Some declare a raw SimpleListProperty, which still works with the wrapped list. I also need to check that FXCollections is imported everywhere I touch. Since each getter keeps its lazy-creation step, the only change in behavior is the new filling step.

A test should take an object whose list field is set and whose property field is null. A serialize and deserialize round trip gives this naturally. Calling the getter should give a property holding the same elements, backed by the same list. A second case should show that a value already on the property is not replaced. A third should confirm that a null list leaves the property value null.